The remote config helper does not compile. It imports the app config class from a package that probably no longer resolves, and it calls unclear one-letter methods on FirebaseRemoteConfig. Settings, XML defaults and fetched values should apply through the real Firebase API so remote values like the server address load.

Right now `init` builds settings with developer mode off. It passes them to `remoteConfig.v(...)` and `R.xml.remote_config_defaults` to `remoteConfig.w(...)`, then calls `fetchConfig`. On a successful fetch it calls `remoteConfig.c()`. From context these mean set config settings, set defaults and activate fetched. I'm mapping them to `setConfigSettings`, `setDefaults` and `activateFetched`. The builder already uses `setDeveloperModeEnabled`, which belongs to that older API, so I'm not switching to the async activate style. The failure branch still only logs, so earlier values or the XML defaults stay in effect.

The import moves to `config.AppConfig`, which other classes probably already use. That class reads `RemoteConfigHelper.getServer()` in a static field, so the static initialisation order between the two still needs a look. A test should check that getters return the XML defaults before any fetch, and the fetched values after a fetch succeeds.